At startup the application launches a background task through `androidx.activity.d_2`. It is unclear what that class does, and nothing at the call site explains it. The application start should begin ads SDK initialization through a readable, clearly named runnable. That lets maintainers see what actually happens off the main thread.

In its startup path, `MyApplication` builds a `d_2` with the argument 12 and itself, wraps it in a `Thread` and starts it, all inside a try block. The class lives under `androidx.activity`, which does not fit app logic, and its name says nothing. The consent listener in `CategoryActivity`'s flow does the same thing with kind 11, so both call sites should share one named type in `app.ringtone.tones`. That type's run method initializes `MobileAds` with the given context. I'm keeping the integer kind argument so that both callers keep their existing construction shape, even though the run method currently ignores it.

Behavior should stay the same: the thread is still created and started in the same spot, and exceptions are still handled by the surrounding catch. The `androidx.activity.d_2` import goes, and the new class import comes in. The consent listener needs the matching update. A test should check that starting the application triggers one `MobileAds.initialize` call on a non-main thread.